The uninstall dialog, like the other installer dialogs, wraps every localized-text lookup in an explicit (String) cast. The cast is redundant because the lookup already yields a String. These casts clutter the code and raise redundant-cast warnings. The dialog should read its window title, removal message and uninstall button label without them, and its behaviour should stay exactly the same.

In SelectUninstall every call to TEXT.get is cast to String: the borderPanel1Text field initialiser, the window title passed on by both convenience constructors, and the label given to setNextText in buildContentPanel. Other code in the project already passes TEXT.get results straight to String-taking calls. One example is info.setMessage(TEXT.get(...)) in the install-files state. So the lookup probably already returns String, and the casts add nothing. I drop them and keep each call and its key as it is, including "Uninstall.removingfile", "Uninstall.windowTitle" and "Uninstall". The alternative is to suppress the warnings, which leaves the noise in place, so removing the casts is cleaner.

This is part of a wider sweep. SelectMultiple and License get the same treatment. Elsewhere it covers the Window and Component casts on Progress and Info, the upcasts in InstalledProductData, and the long and double widenings in DriveObject. Nothing changes at runtime. If TEXT.get turned out not to return String, the compiler would reject the String-typed field and the String parameters, so a clean build is the main check. A test only needs to confirm that the dialog still shows the same title, message and button text.